The main screen tests miss several things users depend on. A photo, video or file post reached through a share link or a push notification should open that post's detail screen. The culture switch (on the screen and in the toolbar menu), the notification bell and the dismiss button on home cards should each show a real picture, and the bell should be dark enough to see on the white toolbar. The drawer's about panel should show the organisation's full profile and values, not only its name and tagline. The notification badge should show counts above one and disappear once everything is read.

Today the badge test signs in as the default user, waits for the badge, and expects it to read "1" before opening notifications and pressing "Read all". A count of one cannot tell a real count from a badge that only marks that something is unread. I want to sign in as ana@acme.test with Secret123, who probably has two unseen activities in the test server's data. Then the test can expect "2" and still check that the badge goes away after "Read all". The name should say "goes when all activities are read" rather than "drops", because that is what it now checks.

The about panel test opens the drawer and only checks that "Acme Corporation" and "Build well." are among the visible texts. The panel is meant to show the whole profile, so I am adding "We make everything.", "Everything, everywhere.", "Integrity" and "Courage" to the containsAll check. I still need to confirm that these strings are what the fixture organisation returns and that they land inside main_about_panel. The other texts appear somewhere else, so the search has to stay limited to that view.

For routing, no test covers what MainActivity starts when it opens from a share token or a push. I will create real tokens through ApiHelper.tokenPost with a SharePayload for post 2, a photo, and post 7, a video. Both are in the Design group that the default user, Ben, belongs to. Then I open MainActivity.createIntent(app, token) and check that the started activity is PhotoDetailActivity or VideoDetailActivity. The file post, 8, is in a group Ben is not in, so a share link is not a fair way to reach it. Instead I build a push-style intent with "type_v2" set to "file" and "id" set to "8", and expect FileDetailV2Activity. This depends on an openMain overload that takes an intent and a started helper that returns the class name of the next started activity. I need to check whether both already exist in this test class and add whichever is missing.

The picture test waits until three things are true: the culture switch is shown, the "Close Friends?" home card is present, and the action_switch menu item is visible. Then it collects the four image views. These are main_culture_switch, the menu_badge_icon inside the menu item's action view, the first child of main_notification, and the btnDismiss found two parents up from the card's title. An intrinsic width above zero catches an empty or unresolved drawable. I prefer that over comparing resource ids because it does not tie the test to one asset.

For the bell, I check that the luminance of its GradientDrawable colour is below 0.2 using ColorUtils, since a pale bell would vanish on the white toolbar. The test assumes the bell's drawable is a GradientDrawable with a solid colour. If it is not, the cast fails loudly, which is acceptable but worth knowing. The card lookup also depends on the title sitting two levels under the card root. I should confirm that against the card layout so the test does not pick up the wrong dismiss button.

The new imports are GradientDrawable, ImageView, ColorUtils, and the photo, video and file detail activities. Whatever production or fixture work these behaviours need belongs to other files, and the home screen tests and the home binding are changing alongside this. These tests should pin down the exact badge count, the four about texts, which detail screen each post type opens, and that each of the four buttons has a visible picture with a dark bell.